In CloudBase's pay-result handling, the currency string passed to the payment event log sits in a local called `str4`. That name says nothing about what it holds. We want a descriptive name so readers can follow the success and failure logging without tracing the value back. Behaviour must stay exactly the same.

In the pay-result path, `str4` is set to `currency` when it is non-null and to "￥" otherwise. It is then passed as the last argument to `EventLogger.logPayResult` in both branches: after "成功" when `isSucceed` is true, and after "失败" when it is false. The name hides that this is the currency with a default applied, so I'll rename it to `currencyOrDefault`. This is the same kind of cleanup as the other renames of opaque locals and parameters going in alongside it.

This is a rename of a `final` local only. The ternary, the "￥" fallback, the `isCall` and `payResult` handling, the toasts and the JS responses all stay as they are. The variable is used only within this method, so the two logging calls are the only references to update. Nothing outside the method depends on the name, so there is no new behaviour to test. Existing checks are enough: logPayResult should still receive "￥" when `currency` is null and the given currency otherwise.